The interface that command parsers use to recover protected fields is named as a cipher, and its one method is called `encrypt`. Every caller, including AbstractCommandParser and SecureFieldParser, actually uses it to decrypt incoming data. Readers are told the opposite of what happens, and that invites misuse. The interface and its method should be named for decryption, and all implementations and callers should follow.

AbstractCommandParser holds a `SecureChannelCipher` and, after reading the domain, serial number and sequence number, builds a Credential. It then assigns the result of `secureChannel.encrypt(encryptedMessage, c)` to `decryptedMessage`. DigipassAuthCipher's own Javadoc already says it decrypts the data. SecureFieldParser names its field `decipherer` and uses the FieldType `SECURE_CHANNEL_DECIPHERER`. The code already thinks of this object as a decipherer, and only the type and method names disagree. I'm renaming the interface to SecureChannelDecipherer and the method to `decrypt`. I'm keeping the same signature and the same SecureChannelCipherException, so failures still map to CollectException code 4 as before.

The rename touches every holder and passer: CommandParser, BasicCommandParser, GeneralOrchestrationCommandParser, OrchestrationParserFactory, NotificationParser, SecureChannelParser, SecureFieldParser, the ErrorResponseParser comment, and the DigipassAuthCipher implementation. Some parameter names such as `secureChannelCipher` can stay for now. Other implementations or test doubles probably need the same update, and that still needs a check. Behaviour should not change. Existing tests that stub the cipher should be updated to stub `decrypt`. They should still confirm that the null-cipher check (code 3) and the error wrapping (code 4) work as before.